The video cache download in ProxyVideoCacheManager uses java.nio.file (Files.copy with REPLACE_EXISTING), which Android only provides from API 26. On older devices, caching a video fails at runtime. Caching should work on every Android version the module supports, down to API 21.

Right now ProxyVideoCacheManager opens the source, either a URL when it contains "://" or a local path, and streams it into a ".part" file with Files.copy. It then renames the part file to the final name, and deletes it on IOException. Files and StandardCopyOption come from java.nio.file, which Android only has from API 26, so on older devices this path probably dies with a missing-class error instead of caching. ExoMediaSourceHelper's cache has the same Files.copy call. Rather than write two copy loops, I'm putting one static copy(InputStream, File) helper on ExoMediaSourceHelper. It opens a FileOutputStream and writes through an 8192-byte buffer until read returns no more bytes. Both call sites use it, and the java.nio.file imports go.

A FileOutputStream truncates the file on open, which keeps the REPLACE_EXISTING behaviour for a stale ".part" file. The output stream is closed before renameTo, and a failed copy still deletes the part file. A test should check that a cached file's bytes match the source, and that a leftover part file gets overwritten.